Our fake-TV test harness can stand in for Samsung-style TVs, but it cannot play an LG webOS TV. Its websocket server only reacts to text frames and never to the moment a client connects. We have no end-to-end coverage of connecting to an LG TV over SSAP on port 3000. That includes both the on-screen prompt and the PIN code flow, where the user types a code into the scanning screen's pairing dialog. We want the harness to simulate an LG TV and drive that dialog, so tests can pin down LG pairing and button/volume commands.

Today `FakeTv.websocket` takes a `BiConsumer<Ws, String>` and calls it for each text frame the client sends. The server records "open /path" in `received` when the handshake finishes and adds the socket to `sockets`, but it never tells the callback about the open. That is enough for a TV that only answers commands. It falls short for a TV that has to talk first at connect time. A Samsung-style server, for instance, has to push a token straight away when the path carries no `token=`. It also falls short when the reply has to depend on which path was opened.

The first change is to call the callback with the same "open " + path string right after the handshake, before the frame loop starts. Handlers can then tell an open from a message by its prefix. I would rather not add a second callback parameter. Doing so would touch every caller and make the signature longer for a case that a string prefix already covers. Handlers that don't care can just return early on anything that isn't JSON. I also guard for a null callback, since the old code probably let it be null for servers that only record what they receive.

The second problem is that `BiConsumer` can't throw checked exceptions. An LG handler parses JSON with `org.json.JSONObject`, which throws `JSONException`, and `ws.send` probably throws `IOException`. Wrapping every lambda in try/catch would be noise. So I am adding a small functional interface, `Answer`, with `accept(Ws, String) throws Exception`. Existing lambdas that take two arguments still fit it. `serve` already declares `throws Exception`, so nothing new needs to be caught.

With that in place, `FakeTv.lg(pairingType)` builds an LG device with the webOS second-screen service type and runs SSAP on plain ws at 127.0.0.1:3000. On a "register" message it replies with the given pairingType. For "PROMPT" it sends "registered" with a client-key at once. For "PIN" it waits for a `/setPin` request first. A `getPointerInputSocket` request returns a socketPath of ws://127.0.0.1:3000/pointer. That way the same server also accepts the pointer socket, and the button frames show up in `received`. Every other request gets a generic success that echoes the request id. One edge case: the registered reply uses the fixed id "register_0". I'm assuming the client's first register request carries that id, which needs checking against how Connect SDK numbers its requests. Pointer-socket frames are not JSON, so the `startsWith("{")` guard keeps the handler from trying to parse them.

For the PIN path, tests need to reach the scanning screen's dialog. `pairingDialog()` waits up to 15 seconds until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. `field(view)` walks the view tree to find the first `EditText`, so tests don't depend on view ids in the dialog layout. Vizio's PIN pairing can use the same helpers. The `BiConsumer` import goes away, and imports for `ViewGroup`, `EditText`, `AlertDialog`, `JSONObject` and `ShadowDialog` are needed.

The tests should pin down several things. A PROMPT register is acknowledged, and the app reaches `RemoteFragment`. Volume up sends `ssap://audio/volumeUp`. OK opens "/pointer" and sends exactly "type:button\nname:ENTER\n\n". In the PIN flow, a code typed with spaces around it goes out trimmed as "pin":"7788", and `RemoteActivity` is then started. The Samsung test also leans on the open callback, answering an open without a token by sending its token.